The relevant looking-for feed screen can get stuck. If the user leaves the screen while a page is loading, that load is dropped. On return, nothing reloads it, and scrolling never fetches more posts. A pull-to-refresh that comes back with no posts leaves the old posts on screen and also blocks further loading. The help showcase can crash when the first row is not laid out yet. The feed should always recover: an interrupted load should resume on return, an empty refresh should show an empty list, and the showcase should never crash.

Right now the feed loader sets dataLoaded to false and loadingMore to true before it enqueues "getReleventLookingForFeed". Only the response callback puts them back. onStop cancels that call, so the callback never runs for a load that is interrupted. The existing comment says as much: the flags keep their in-flight values. The guard in onLoadMoreRequested then refuses every later page, and the screen is stuck until it is recreated.

I could reset the flags in onStop. That would unblock load-more, but the page being fetched would simply be lost, and on a first load the user would come back to an empty list with nothing running. Instead I'll remember that a request was in flight and which nextPage and datetime it asked for, and start the same request again in onStart. I need a flag that is set just before enqueueing and cleared at the top of onResponse. In onStop I copy it into a "was cancelled" flag before calling cancelCall, so a stop with nothing in flight does not trigger a reload on start. The loader's parameters look nullable, so storing the pending values as Long? should pass straight back in. I still need to check that signature. I also need to check whether cancelCall ever delivers an error to the callback. If it does, the in-flight flag would be cleared, but only after I have already copied it, so the ordering still holds.

For an empty page, the success branch only resets the flags when the page had items. That is the deliberate end-of-feed behaviour for load-more, and I'll keep it. A refresh is different. When refreshRequested is set and the page is empty, the old items should go away: clear the adapter data and lookingForList, notify the adapter, and reset dataLoaded, loadingMore and refreshRequested so the screen is usable again.

That clearing exposes another problem. The refresh branch clears adapter data, fills lookingForList from noticeList, and then hands noticeList to setNewData. After that the adapter and lookingForList hold different lists, so clearing or appending to one does not touch the other. Passing lookingForList to setNewData gives them one backing list, which the empty-refresh clear and later appends depend on. I'll also make loadMoreEnd null-safe on the adapter to match the new adapter?-style calls.

The showcase runnable asks the layout manager for the view at position 0 and force-unwraps it. If the list is empty or not laid out within the delay, that view is null and the code throws. The surrounding try/catch does not swallow it, because it only wraps posting the runnable, and the runnable runs after the try has exited. I'll pass the possibly-null view through with a safe call. I need to check that showHelpShowcase accepts a nullable target and copes with it.

Tests should cover these cases. Stopping mid-load and then starting reissues the request with the same nextPage and datetime. Stopping with no request running does not reload on start. A second stop/start after a successful reload does nothing. An empty refresh leaves an empty adapter and lets load-more run again. After a non-empty refresh, the adapter's data is the same list object as lookingForList. A nextPage of 0 still ends load-more. The showcase runnable does not throw when position 0 has no view.